The shared helper class `DateUtils2` is badly named. It does more than format and parse dates: it also parses `BigDecimal` values, builds lists and formats millisecond durations. Callers such as the record DAOs, cursor collectors, depot setup requests and login checks use it for money amounts, limits and type lists. The name misleads anyone looking for where decimal parsing happens. Every caller should refer to the helper by a general name, `AppUtils2`. Stored values, null handling and the formatted output must stay exactly as they are now.

In this DAO the helper does two jobs. When a charge is written, `createdAt` and `updatedAt` go through `formatEpochSeconds` only when they are non-null; otherwise null is stored. When a row is read, each nullable decimal column is handled the same way: amount, fee, tax, discount, total, balance, the lower and upper limits, average, peak, median and ceiling. The code fetches the string, tests it with `isNull` or a plain null check, and only a non-null string reaches `parseBigDecimal`. The two timestamp columns go through `parseEpochSeconds` under the same guard. Price is different. It has no `isNull` test, and `Checks.requireNonNullValue` runs on the string before the unconditional parse.

Nothing here is wrong at runtime. The problem is that the class everyone calls is named for dates while most of its use in this file is decimal parsing. Other callers make the mismatch plainer. `BevestorDepotSetupRequest` builds its supported depot types with `listOf` and parses saldo values with `parseDecimal`. `DepotSummaryViewModel` formats a track duration with `formatMillis`. A general name matches what the class actually holds.

I could instead split the decimal and list helpers out of the class. That would force a decision about where each function belongs and would touch their bodies. Renaming the class and updating call sites is mechanical: the method names and signatures stay the same, so behaviour cannot drift. If a split is wanted later, it can happen behind the new name.

The rename has to reach every caller, or the build breaks. Besides this DAO, the callers include `CursorRowCollector`, `StampWriteAction`, `TimestampLogger`, `BevestorDepotSetupRequest`, `DateClickListener`, `DepotSummaryViewModel`, `LoginService` and `TanMediaRequest`, and probably others, so I will search the whole project for the old name. The comment above `createdAtStr` still mentions `DateUtils2` by name. It is worth revisiting so it does not point readers at a class that no longer exists.

The edge cases are all about keeping the existing guards intact while editing these lines. Every ternary must keep its `!= null` condition, so a NULL column still produces a null field rather than a parser call. `note` is still read without an `isNull` test. `fee` is also read without `isNull`, but its string stays guarded before parsing. For price, the non-null check must stay ahead of the parse so a missing value still fails with the message from `priceCheckMessage` rather than some error from inside the parser. I will not reorder any of the column reads or the char-array setup around them, because those statements depend on their order.

A test should pin down that behaviour is unchanged. Writing a charge and reading it back should return the same dates and decimals. A row whose nullable decimal and date columns are NULL should produce null fields. A row with a null price should still be rejected with the price message. The epoch-seconds string for a fixed `Date` should be identical to what was stored before, so existing databases keep reading correctly. Beyond that, a clean compile with no remaining references to the old class name is the main check.